The new-version dialog builds its own anonymous click handler to resolve the download address and open it, duplicating download-confirmation behaviour that already exists elsewhere in the app. The update prompt should resolve a server-relative address against the configured server, then hand it to the shared confirmation handling so that all download prompts behave the same way.

Right now ShowUpdateDialogRunnable.run builds an AlertDialog whose positive button is an inline DialogInterface.OnClickListener. Inside onClick it prefixes downloadUrl with ServerConfig.getServerUrl(activity, "") when the address starts with "/". It then fires an ACTION_VIEW intent with the parsed Uri. That is a private copy of logic the app probably already has in DownloadConfirmListener. So I resolve the URL once, up front in run, and pass it to new DownloadConfirmListener(null, url). The activity no longer needs to be final, and the DialogInterface, Intent and Uri imports go away.

I still need to check what DownloadConfirmListener does with a null first argument and with the URL. Whether it opens a viewer or starts a download is a behaviour change the update prompt will now pick up. Resolving the URL at dialog creation instead of on click makes no practical difference. It reads the same fields and server config. A test should cover both a leading-"/" address, which gets the server prefix, and an absolute address, which passes through untouched. The negative button stays a plain cancel.